From the ticket chat, a manager currently cannot close a ticket. The chat's top bar should offer a close action. It asks for a closing comment, closes the ticket and returns to the ticket list. When the ticket is opened again, it shows its history but no longer accepts new messages.

The ticket chat top bar, TicketChatTopBar, has only the back arrow and the title area. Closing a ticket has no entry point from the chat, even though a confirmation dialog with a positive button labelled by close_ticket_positive_button_text probably exists. I want an IcClose icon at the end of the bar. I'm giving it that same string as its contentDescription so the test can find it by the label it already uses. Tapping it calls onCloseTicketClick, which opens the dialog that asks before closing. The screen and view model still need checking: the callback has to be wired through, and a closed ticket has to hide its message input. The end-to-end test in WorkJobsTest extends the existing scenario after "Сканер заработал" is seen. It taps the bar action and types "Решено" into the dialog's comment field, the second text field. Since the dialog button shares the icon's label, the confirm tap needs tapExactly. The test then waits for ticketsListFragment and reopens the ticket. It asserts that the old message is still visible and that no node offers SetText, which means the input is gone. That last check is what shows the reopened ticket no longer accepts messages.